In the response error handling, the fallback message from the trade-server error code table sits in a local called `str1`. The name says nothing about what it holds, so the fallback logic is harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

When `retCode` is non-zero, the code builds `errMsg` from the English, simplified-Chinese and traditional-Chinese fields through `getErrorString`. It also always looks up `ErrorCodes.getStringByTradeServerErrCode(retCode)` into `str1`. That lookup is used only when `errMsg` is empty according to `TextUtils.isEmpty`. The comment already explains the intent, but `str1` hides what the value is. I'm renaming it to `tradeCodeMsg` and leaving everything else alone. I could move the lookup inside the `if` so it runs only when needed, but that would change when the lookup is called, and this should be a pure rename.

The variable is local, so only its declaration and its one use change. Nothing outside this block depends on the name. The other naming cleanups going on at the same time (`souce` becoming `separator`, and the TextWatcher parameters) are separate files. For tests, the existing behaviour should stay pinned. A non-zero code with server text should keep the server text. A non-zero code with empty text in every language should return the trade-code message.